Clickable GUI items ignore or misread their configured actions when a command entry has stray leading or trailing spaces, which is easy to get from YAML lists. An entry like " [TELL]hello" is not treated as a message, "[CLOSE] " does not close or stop processing, and "[TELEPORT] my.perm " checks a permission that has a trailing space. Surrounding whitespace around a command entry should make no difference: every action tag should be recognised and its argument read the same way it would be without the extra spaces.

In `onClick` each entry is already trimmed into `cmd`, and the argument slices use `cmd.substring(...)`. The tag checks and the teleport permission still read the raw `command`, though. With leading whitespace, `command.startsWith("[TELL]")` and the other prefix tests fail, so the entry falls through to whatever comes later, probably ending up run as something other than intended. With trailing whitespace, `command.equalsIgnoreCase("[CLOSE]")` fails, so the close is missed and later commands keep running. For teleport, `command.substring(11)` keeps any trailing spaces in the permission node.

The fix is to do every test and slice on `cmd`, so the check and the extraction look at the same string. I considered stripping whitespace only where the arguments are read, but mixing two strings is the root inconsistency. One trimmed value removes the whole class of mismatch. The `cmd.length() == 10` check then correctly treats "[TELEPORT] " (trailing space) as a bare tag with no permission. Before, it was caught by the substring giving an empty string. A case like "[TELEPORT]   " now also gives an empty permission instead of a whitespace-only node. The `[SOUND]` and `[TELEPORT]` parsing after the tag is otherwise unchanged. The branches after `[CONSOLE]` still need a look to confirm they also use `cmd` consistently.

Tests should cover several entries. " [TELL]hello" sends "hello". "[CLOSE] " returns true and stops the loop. " [CONSOLE]say hi" runs "say hi" from the console. "[TELEPORT] my.perm " checks exactly "my.perm". "[TELEPORT] " and a bare "[TELEPORT]" both require no permission. Entries without extra whitespace should behave exactly as before.